Coroutine blocks and helpers in app.core refer to the coroutine scope through a local CoroutineScopeHandle type rather than the real kotlinx.coroutines scope type. Scope references should use the standard library type so these classes line up with the coroutine APIs and callers that produce or expect real scopes.

In StateFlowCollector, invoke casts the incoming scope to CoroutineScopeHandle before passing it to create. It then runs invokeSuspend with Unit2.INSTANCE and returns that unit whatever invokeSuspend returns. The same cast appears in many sibling suspend blocks, for example SetFlagSuspendLambda, PngFileFinder and SanitizedLinkCopier. Local variables typed as CoroutineScopeHandle also appear in ActionLambda3, ObservableStarter and CulturalMomentsHubFactory. The scopes come from real coroutine machinery such as lifecycle scopes, composition scopes and supervisor-job scopes. Keeping a separate handle type makes the types disagree, so I switch to kotlinx.coroutines.CoroutineScope everywhere.

For this file, I add the import and change only the cast in invoke. The run-once behaviour and the Unit return stay as they are. The other classes need the same edit together with this one. I also need to check that each create signature accepts CoroutineScope. Any remaining uses of CoroutineScopeHandle still need a look, because a cast to a mismatched type would fail at runtime. A test should call invoke with a real CoroutineScope and check that it returns Unit2.INSTANCE without a cast failure.